The Lec plugin's `log` and `downloadManuel` methods never answer the JavaScript caller, so its promises stay pending. A malformed `urls` array is swallowed silently. Both calls should resolve once handled, and a bad document list should reject the call with a clear message instead of starting a broken download.

Today `log` writes through HyperLog and returns without touching `call`, so the web side waits forever. `downloadManuel` hands everything to `activity.getTasksManager().downloadManuel` but also never resolves. The comment above that call already warns that the helpers dereference `account` and `urls` without null checks. `getManuelDocumentDTO` catches a `JSONException`, prints it and still returns the partly built list, so a missing field produces a half-filled download with no signal to the caller.

I'll make `getManuelDocumentDTO` return null when it catches the exception. I'll build the list before calling the tasks manager, reject with a message naming the required fields (file, urldiffuseur, urlpfs, md5, size, path), and return early. Otherwise I resolve after handing off. Rejecting before the download starts is better than letting the tasks manager discover the problem later, when nobody can tell the caller. Tests should check that the posted call's answer has success true for a valid download. A case where one urls entry lacks a field should get a rejection, not a download.